Model classes build their network API instances in several different ways: some use `RetrofitClient.create`, some use an `ApiFactory` under `net.retrofit`, and others use the one under `net.api`. We want every model to go through the single `net.api` `ApiFactory`, so that service creation is configured and reasoned about in one place.

This union-pay model already imports `com.dratavan.xchat_android_library.net.api.ApiFactory`, the factory we are standardising on. It sits at the end of the core imports, just after `RxHelper`. So here the only change is where that import lives, and it has no effect on behaviour. Elsewhere the change is real. The PK model imports the `net.retrofit` `ApiFactory` and moves to the `net.api` one. `BindPhoneModel` moves from `RetrofitClient.create` to `ApiFactory.create`. I still need to check that the two factories create services with the same settings.

I apply one mechanical rule to every model. I drop any existing `ApiFactory` import and put the `net.api` import directly under the package line. Using a single spot means the same edit works in every file. It also makes it easy to check with a search that each model refers to the same class. Java ignores import order, but the style or lint checks may flag the new position, so I should check them. A duplicate import would only be redundant, but removing the old line keeps things clean. I leave the unclear `io.reactivex.ac` and `io.reactivex.b.h` imports as they are. A build should confirm everything still compiles, and a search should confirm that no `net.retrofit.ApiFactory` or `RetrofitClient.create` uses remain in the models.